When the screen hosting the bottom pay-method dialog is recreated by the system while the dialog is open, for example on rotation, the app can crash because the dialog cannot be rebuilt. Even when rebuilt, it would lack the price, order number and context its caller supplied. Separately, the Alipay result message ("支付成功", "支付结果确认中", "支付失败") can fail to appear, or crash, because the dialog is already closed when the result arrives. The recreated screen should come back cleanly without a half-built dialog, and the payment result should always be shown.

SelectPayMethodDialog only has a constructor that takes price, orderNum and a Context. After an activity is recreated, the fragment manager re-instantiates every shown DialogFragment through a public no-argument constructor, so this one cannot be restored and probably throws an instantiation error. I could move price and orderNum into an arguments Bundle, but the Context and the close listener cannot go into a Bundle. A restored copy would still be incomplete. So I am adding an empty public constructor only so the system can build the instance. In onCreate, when savedInstanceState is non-null, the instance is one the system rebuilt, and I dismiss it right after setStyle. The caller opens a new dialog when the user acts again. I am applying the same approach to MessageDialog, MessageEdtDialog and SelectAddressDialog.

The Alipay path has a second problem. TPayUtil.aliPay posts its result to mHandler, and handleMessage with what == 1 runs after the dialog has been dismissed. At that point getActivity() can return null, and Utils.showToast with a null context probably fails, so the user never learns the result. I am switching all three toasts to mContext, which the caller passed in and which outlives the fragment's attachment. The RxBus "pay_success_action" post on 9000 stays as it is, and the 8000 "still confirming" branch still posts nothing on RxBus. I am updating the comment near aliPay to say the result is reported through mContext.

A test should recreate a hosting activity while the dialog is shown and assert that no fragment remains under the dialog's tag, then reopen it from its button. The existing ride test already does this for MessageEdtDialog. A Robolectric check should also confirm that an Alipay result delivered after dismissal still produces the expected toast text.